The saved-state class for expandable lists carries a dollar sign in its name, so it reads like a nested-class binary name instead of an ordinary class. That is awkward to reference from source and confusing to read. It should have a plain, descriptive top-level name, and saving and restoring expanded rows must behave exactly as before.

Today `saveState` wraps the incoming superstate in `AbstractExpandableListAdapter$SavedState`, records `expandedPosition`, and stores the `expandedPositions` BitSet by reference. `restoreState` takes that same type and copies the values back. The class name with `$` is unclear. It looks like a nested `SavedState` of the adapter but is a separate top-level class. I want a normal name, and I am choosing a new standalone name over making it a real nested class. Two of its three constructors are package-private and it is built from `SavedStateCreator` and checked with `instanceof` in both list views, so a top-level class keeps those references simple.

The rename has to reach every reference at once: the class file and its three constructors, the `restoreState` signature, the `instanceof` checks and casts in `ExpanderListView` and `ExpandListView`, and `createFromParcel`/`newArray` in `SavedStateCreator`. I should also still check whether the class's CREATOR field refers to it by the old name. Behaviour must not change, including the shared BitSet reference. A test should write the state to a parcel, read it back through the creator, and check that the position and the set bits round-trip. It should also check that a plain superstate still goes straight to ListView.